The ad revenue reporting methods in ADataSDKContext have parameters with confusing trailing numbers in their names: adCreateId10, adReviewId11 and sceneId5. In the banner reporting method, the parameter that fills the "adPlan" field is also called adCreateId10. Anyone reading or calling these methods has to guess what the numbers mean, and the banner method's parameter looks like a creative id when it is really the ad plan. Please give these parameters clear names that match what they carry. Behaviour, the reported field names and the method signatures' types and order must stay exactly as they are.

Right now the banner reporting method takes adUnitId, adFormat, placement and then a string named adCreateId10. That string goes into the event under "adPlan" and is appended to the debug StringBuilder. The two thadRevenue overloads take adCreateId10 and adReviewId11, and the longer one also takes sceneId5. These fill "s_ad_create_id", "s_ad_review_id" and "sceneID", with the null handling described in the comments. The numeric suffixes carry no meaning I can use. In the banner method the name actively misleads, because the value is the ad plan and not a creative id.

This is a pure rename of the parameters. The banner one becomes adPlan, matching the key it populates. The thadRevenue ones become adCreateId, adReviewId and sceneId. Java parameter names are not part of the call contract, so callers keep working unchanged and nothing outside the file has to move. I could also rename the JSON keys or the overloads themselves, but that would change what gets reported downstream, and the goal is readability only. So the keys "adPlan", "s_ad_create_id", "s_ad_review_id" and "sceneID" stay untouched.

Every use inside the bodies has to follow the rename. That covers the event.put for adPlan, the String.valueOf in the banner debug string, the null checks and puts for the create id, review id and scene id, and the nine-argument overload forwarding to the ten-argument one with "" as the scene id. I need to be careful not to miss one, or the code will not compile. A leftover reference could also resolve to some other field name, so I'll search the file for the old suffixed names afterwards. Javadoc that mentions the old names, if any exists, probably needs updating too.

Since behaviour must not change, a test should pin down the emitted JSON. The banner event should still carry the passed value under "adPlan" and omit the key when given null. The thadRevenue events should write "null" text for null create and review ids. "sceneID" should be present as an empty string on the nine-argument path and absent when null is passed explicitly to the ten-argument one.